The reactive scheduling helpers are named for the wrong types: the "Observable" helper is used on completables, such as clearing palm data before a scan update, and stream helpers carry other names. Each helper's name should match the reactive type it schedules, so call sites read correctly.

On a ScanUpdateEvent, SelvelinPresenter passes interactor.clearPalmData() through AndroidExtensionsKt.subscribeIoToMainObservable. It then subscribes a ScanUpdateAction for completion and a ScanUpdateErrorHandler that carries the event. The action-plus-error-handler pair suggests clearPalmData is probably a Completable. PurchasesMapper also passes a Completable to the same helper, so the name describes the wrong type. Meanwhile, streams like getUser and getFeatured go through subscribeIoToMainFlowable, and Tarot goes through ioToMainFlowable.

I am renaming the helpers consistently rather than adding aliases next to the old names. Aliases would leave two misleading spellings in use. Here the call switches to the Completable-named helper. The "Observable" name moves to the stream helper used in the other presenters. Every caller of the old names has to move in the same change. Because the names are reused, I still need to check each remaining subscribeIoToMainObservable call to make sure its argument is a stream and not a completable, so no call site keeps its old meaning by mistake. Behavior should stay the same. A test should confirm that a ScanUpdateEvent still calls ScanUpdateAction when clearing completes, passes the original event to ScanUpdateErrorHandler when it fails, and registers the disposable with disposeOnDestroy.